In MineFragment, the field holding the withdrawal-amount TextView is called `tixianAmountTv`, a pinyin transliteration. English speakers cannot read it at a glance, and it clashes with the English names around it. The field should have a clear English name so the code is easier to follow and keep up.

MineFragment declares a lateinit TextView named `tixianAmountTv` and binds it in view setup from `R.id.tv_tixian_amount`. Its neighbours, such as `pointCardTv`, `bandGiftTv` and `currentVersionRl`, are English, so "tixian" (withdrawal) is the odd one out. I am renaming the field to `withdrawAmountTv`. The same cleanup is going on in LossPreventionActivity, where `iv_lossper` becomes `lossPreventionImage`.

I am keeping the layout id `tv_tixian_amount` as it is. Renaming it would mean editing the layout XML and anything else that looks up that id, which widens the change for no behaviour gain. So the rename stays in Kotlin. Any other reference to `tixianAmountTv` in this class, for example where the amount text is set, probably exists and must be renamed too. The compiler will flag any I miss. Nothing changes at runtime, so no new test is needed beyond checking that the build still passes and that the amount still shows in the fragment.